Our presenters start their network calls with `Schedulers.d()`. It is unclear what that scheduler is, and it probably does not resolve against the RxJava `Schedulers` class. Every Retrofit request in the point-edit, scenic, car, order and station screens should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The project has to build, and the threading should be obvious to anyone reading it.

In `PointEditPresenter`, `getPointById`, `deleteImage`, `updatePoint` and `deleteGeog` each build a call through `ApiClient.create3(GeogApi.class)`. Each one then calls `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`. The same `d()` call appears in the other presenters. What `d()` means is unclear. RxJava's `Schedulers` exposes `io()`, `computation()`, `newThread()` and similar, so this reference probably fails to compile, and it certainly hides intent.

These are blocking HTTP calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would starve under network waits. `newThread()` gives no thread reuse. I keep `observeOn(AndroidSchedulers.mainThread())` unchanged so the observers can still touch views.

The same swap is needed in every presenter that uses `d()`. It also covers the comments in `OrderSearchPresenter`, `DayTotalAmountPresenter` and `YearAmountPresenter`, which name the old scheduler. `CarLocationPresenter` imports `io.reactivex.g0_2`, another unclear name, as its observer type. That should become `io.reactivex.Observer`. The matching method on `CarLocationContract` probably needs the same signature change, and I still need to check that.

A test should override the I/O and main-thread schedulers through RxJava's plugin hooks. It should then assert that each presenter method subscribes upstream on the I/O scheduler and delivers `onNext` and `onError` to the supplied observer on the main-thread scheduler.